The edit-profile screen misbehaves in several ways. When a save fails on the server, for example because the email is already taken, the Save button stays disabled and the user cannot correct the field and retry. When the page becomes visible again, it resends the last stored edit instead of showing the profile as it now stands on the server. Asking the screen to log out does not reliably bring up the sign-out confirmation. Picking a photo whose type the provider does not report should still upload it. The tests should prove each of these.

In EditAccount, the save path disables saveBtn to block double submits. The comment there says that on the OTP path, onOTPSend turns it back on for every outcome. On the plain path the button waits on ImageStatus, which hides loadingProgress but never re-enables the button. A rejection such as "The email has already been taken." therefore leaves the user stuck. setUserVisibleHint has a similar flaw. Whenever the page becomes visible after view creation, it resends whatever edit is stored in args, and those fields are all null until a save has filled them. So it never picks up changes made elsewhere. logOut works by calling LogOutBtn.performClick(), which depends on that view being present and wired up.

My fixes follow the same lines. ImageStatus will re-enable saveBtn for every outcome, matching what onOTPSend does, and I will update the comment to say so. I prefer this over re-enabling the button in each error branch, because it covers success, failure and a null response in one place. logOut will ask the hosting activity to open the sign-out popup through CallingOpenLogOutPopupListener, rather than simulating a click on a button it does not control. For visibility, the page should reload the user from the server instead of resending, so the retry comment on uploadFile no longer holds and needs trimming. I still need to check what the didCallingConnectionError path does with imageBytes.

The tests in ProfileJobsTest need to pin all of this down. In the edit test, I change last_name on the server, call setUserVisibleHint(true), and wait for lastNameET to read "Adly". Then I register a second account and try to save its email. The test waits for the taken-email message and asserts that saveBtn is enabled, then restores the original email. For the image, I register a provider that returns null from getType and serve it a small PNG. I grant read-storage permission, tap ImageLO, and feed back the result. The test then checks that the server's avatar comes back as a primitive after the final save.

In logsOut, I first dismiss the popup with the No option. I then open EditAccount, call logOut() directly, and expect the same popup before confirming. This proves the fragment path reaches the activity's popup.